In SelectEditPopupWindow, the call that shows the popup at the bottom of the window casts the context with the fully qualified android.app.Activity name inline. The rest of the file relies on imports. The cast should use a plain imported Activity so the code is consistent and easier to read.

Right now the popup shows itself by casting the Context it received to Activity and taking the window's decor view as the anchor for showAtLocation with Gravity.BOTTOM. That cast spells out android.app.Activity in full in the middle of the call. Nothing is broken: the code compiles and acts correctly. It just reads noisily, and it is the odd one out next to the other android.app classes, like ActionBar, which come in through imports.

I'll add an import for android.app.Activity and shorten the cast to Activity. The behaviour is exactly the same: the same cast, the same anchor view, the same gravity and offsets. The cast still throws if someone passes a non-Activity context, which is true today too. I'll check that no other class named Activity is imported in this file so the short name can't clash. No test is needed beyond confirming the build still compiles.